Reopening the catalogue from the Home menu several times can crash the app. A catalogue page can be built while the packs are still reloading, and the auto-slide ticker keeps running after the catalogue is gone. The catalogue must survive repeated visits, and auto-sliding must still work.

In CatalogPage.onCreateView I currently take PackRepository.getPack(id) and use its assetPath and identifier right away. If the packs are being loaded again when the page is created, there is no pack, and the page crashes. The click listener is set only after the image download is started. I want the listener set first, since it needs only the id. Then, if getPack returns null, I return the view as it is. The ProgressBar stays visible, so the card keeps its spinner, and a tap still reaches onPair. This relies on getPack returning a nullable value, which still needs a check in the repository. I would rather not wait on the loading here or make up a placeholder pack.

In Catalog, the GlobalScope loop runs `while (true)` with Thread.sleep, so every visit leaves behind a ticker that never stops. I will loop while isAdded and use the coroutine delay. The test should open Home a few times, watch for uncaught exceptions, and still expect the slide about five seconds after a swipe.